Copying an image from a URI repeats, step by step, the same work the cliptray manager already does when copying a bitmap: choosing PNG or JPEG, inserting the image, building the clip, playing the copy animation and setting the primary clip. The two paths should stay identical, so a future fix does not land in only one of them.

After decoding the bitmap from the URI, the URI copy method picks PNG when `bitmap.hasAlpha()` is true and JPEG otherwise, and calls `insertImage`. It wraps the new URI in a `ClipData` with `MIMETYPE_CLIPTRAY_IMAGE`, asks the `ICliptrayService` for `doCopyAnimation`, printing the stack trace of any `RemoteException`, and calls `setPrimaryClip`. `copyImageBitmap` starts the same way, with `hasAlpha`, `insertImage` and a null check. The rest of it probably builds the clip and triggers the animation just as the URI path does, but I need to confirm that before merging the two.

If it matches, the URI method can just return `copyImageBitmap(bitmap)` once decoding succeeds. The decode-failure log and its `false` stay as they are. The comment on why alpha means PNG moves into the helper, where the choice is made. The old `clip != null` check was useless, because a constructor never returns null. A test should show that copying from a URI and copying the decoded bitmap give the same clip MIME type and format choice, that both set the primary clip, and that both return false when insertion fails.